The home-screen tests each reach the widget list and place built-in widgets in their own way. Some call launcher hooks such as onClickAddWidgetButton directly, and some hand-measure the latest dialog at a fixed size. That duplication is brittle and does not follow how a user actually opens the list. The test for the free-style widget should open the widget list the same way the other widget tests do, so that all of them break or pass together.

Right now this test opens the widget list by calling launcher.onClickAddWidgetButton(null). It then takes ShadowDialog.getLatestDialog(), grabs its decor view, and measures and lays it out by hand at 1233 by 2673 before looking for the RecyclerView. The other widget tests repeat this in their own forms. HomeWidgetTest calls the same button hook. ComposeWidgetTest, BuiltInWidgetsTest and WidgetPopupTest each place widgets through ThemeProgressDialog.builtIn and then find the host cell themselves. Since those are being moved onto a shared helper, WidgetListSteps in the host test package, this test should use it too. The helper's openWidgetList(launcher) returns the laid-out list view, so the rest of the test reads the same.

I'd rather not keep a private copy of the dialog-measuring code here. Its fixed size and its use of the dialog shadow are details the helper should own in one place. Once the helper is in use, the ShadowDialog import becomes unused and goes away. The test should still check that the first row of the list holds the free-style cell under i6. After placement and a restart, it should still show the chosen apps. What I need to confirm is that the helper returns a view whose layout is complete, so that findViewHolderForAdapterPosition(0) is not null.